When the user profile screen is closed, its greeting keeps following later changes to the Name value in the database. The same goes for the item dialog's visited status and the home screen's maintenance and version checks. A closed screen should stop reacting to database updates, so that leftover screens no longer pile up listeners and do work nobody sees.

Right now UserActivity attaches a value listener on myRef's Name child in onCreate and never removes it. Even after the user presses back and the activity is destroyed, every rename still runs onDataChange and rewrites nameTV on a dead screen, and the activity stays referenced. ItemDialog and MainActivity have the same pattern. The fix is to keep the listener that addValueEventListener returns in a field and call removeEventListener in onDestroy. I prefer that over guarding the callback with isDestroyed(), because the guard would stop the writes but still leave the listener attached. For single-value reads, the guard is still the right tool. While I'm in UserActivity's onDestroy, I'll also dismiss levelsDialog so it doesn't outlive the window. I need to check that levelsDialog is always created in onCreate before dismiss() runs on it.

For the test, I'll extend the links test. I drive the activity through an ActivityController so it can be paused, stopped and destroyed after back finishes it. Then I write a new Name and idle, and assert that nameTV still reads the old greeting, "Hello, Sample Traveller".